The media grid adapter's public methods use single-letter parameter names: `b` for the boolean toggles, and `i` for the adapter position in `getItem`, `getItemId` and `getView`. In IDE hints and overrides these names say nothing about what the argument means. The parameters should have descriptive names, such as a boolean that reads as "show" and an index that reads as a position. This is a readability cleanup that is part of a wider pass over listener and adapter overrides. Behaviour must not change in any way.

The adapter currently takes `boolean b` in `showSelectIndicator` and `setShowCamera`, and `int i` in `getItem`, `getItemId` and `getView`. The logic is fine. `setShowCamera` returns early when the value is unchanged and otherwise calls `notifyDataSetChanged`. `getItem` returns null for the camera cell at index 0 when the camera is shown, and also for indexes past the data. `getView` inflates the camera layout at index 0 and binds a `MultiMedia` through the holder otherwise. The only problem is that `b` and `i` tell a reader nothing, especially in the `BaseAdapter` overrides, where the framework contract speaks of a position.

I am renaming `b` to `show` and `i` to `position` and updating every use inside each body. That covers the comparisons against zero and against `mImages.size()`, the `position-1` offset when the camera is shown, the returned id, and the `getItem(position)` call in `getView`. I am deliberately not touching the comparison operators: `>` in the camera branch and `>=` in the plain branch stay exactly as they are, so the null-return bounds are unchanged. I am not touching `view` or `viewGroup` either, since the task is only about the single-letter names. Parameter names in Java are not part of a method's signature, so callers and overrides elsewhere need no edits. The same kind of rename goes into the other callback overrides in this pass.

There is nothing new to test. Existing behaviour should still hold: with the camera shown, `getItem(0)` is null and `getItem(n)` maps to image `n-1`. Without the camera, the mapping is direct and null from the data size onward. `setShowCamera` with an unchanged value does not trigger a refresh. A compile plus a quick run through the picker grid is enough to confirm it.